On the profile screen, the city confirmation dialog appears again every time the screen re-renders with the same pending city, so users can get a stack of identical dialogs. A city needing confirmation should trigger exactly one dialog, and a new or later-returning city should still prompt.

Right now renderCities in ProfileFragment returns early only when the CityEntity is null. Otherwise it calls showAlertCity with the entity's id and name on every render. Any re-emission of the same state therefore inflates and shows yet another dialog. That would include an unrelated field change or probably a re-subscription. The fragment has no memory of what it already displayed.

I'll keep a nullable shownAlertCity field in the fragment. I skip the call when the incoming entity equals it, and I reset it to null when the state goes null. Resetting lets the same city prompt again after the state clears. The comparison uses equality, so I should check that CityEntity is a data class or otherwise has value equality. This is simpler than making the view model consume the event, and it leaves the view model unchanged. The field is not saved state, so after the fragment is recreated the dialog can show again. That is probably acceptable.

A test should show that repeated renders of an equal city produce one dialog. It should also show that a different city, or the same city after a null, produces a new one.